In the splash screen's image selection, the running minimum aspect-ratio difference sits in a variable called `temp`. The name hides what it holds, so the loop is hard to follow. Renaming it would make its intent obvious to readers, with no change in which splash image gets picked.

The loop compares `deviceAspectRatio` against each entry of `photoAspectRatios`. It keeps the smallest `differ` seen so far in a float that starts at `Float.MAX_VALUE`, and it sets `launchImageResId` to the 720, 768 or 800 drawable when a closer match turns up. That float is named `temp`, which says nothing about its role, and every `case` in the switch assigns it, so the vague name recurs often. I am renaming it to `minDiffer` to match `differ`. This is a pure rename, so the behaviour stays the same. The strict `differ < minDiffer` still keeps the first entry on a tie. A zero width still gives an infinite or NaN ratio, nothing beats it, and the 800 default stays, as the existing comment already says.

The `default` branch also updates the minimum without changing the resource, and I leave that alone. Restructuring the switch is beyond a rename, so I don't do it. I will check whether `temp` is referenced later in the method before I finish. A test, if one exists, should confirm that the same drawable is chosen for the sample device sizes.